Logging out from user settings opens the login screen right away, before the server has answered the logout request. The progress dialog and the logout thread then run on a screen that is already going away, and the test has to tear that screen down by hand. The login screen should open only once the server confirms the logout, in a new, cleared task, and only once, so the user never lands on it twice.

At the moment, when the user confirms exit in ShangcheUserSettings and logoutData returns data, the code starts ShangcheLogin with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Only after that does it show the progress dialog and start the logout thread. When the reply comes, the success path calls logoutForSuccess and starts ShangcheLogin a second time, this time with no flags, and then calls finish. That gives two launches, and the first one comes before Utils.Login and Utils.UserID have been cleared. I am removing the early launch and putting the new-task and clear-task flags on the launch in the success path. That keeps one place that decides when the login screen appears, tied to the server's answer. The other option would be to keep the early launch and drop the later one, but then the dialog and the thread would still run on a screen that is leaving.

In SettingsTest, the logout case should first wait until Utils.Login is false and check that UserID is empty. Only then should it take the next started intent, check that it targets ShangcheLogin with CLEAR_TASK set, and assert that no further intent follows, which pins down the single launch. The manual pause, stop and destroy of the ActivityController is no longer needed, so the controller variable and its import go away. The later part of the test, where the server ended the session, stays as it is. Failure paths still need a look to make sure they never reach the launch.